When recording sync purges recorded-program rows tagged with the legacy HDHomeRun service id, those deletes can still be pending when the sync goes on to read the recorded items. So a purged row may be counted as present, and the recording is not rebuilt from the device. The purge should finish before the sync reads the recorded items, so a second sync leaves exactly one fresh row for each HDHomeRun recording.

Right now, for each recorded program whose internal provider data has a `service_id` equal to `legacyServiceId`, the sync builds the program URI and starts a `UriDeleteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It never waits for the task, and the existing comment says as much: `getRecordedItems` further down may still see the queued rows. That is a race. Depending on timing, the later lookup can treat a purged row as still there, skip rebuilding it, and then the delete lands and the recording is gone. The smallest fix is to call `.get()` on the executed task so each delete completes before the loop moves on. I'll reword the comment to say the delete is now awaited. I'm not reworking the delete into a batch or a synchronous resolver call, because that would touch more of the flow than the race needs.

Blocking with `.get()` means this code must not run on the main thread. The sync probably already runs in the background, but I still need to check that. `.get()` can also throw `InterruptedException` or `ExecutionException`, so I should look at how failures propagate from here. In the test, the second `syncRecordings` run should keep the local "Kept" row. It should also show that the tagged HDHomeRun row was purged and built again from the device, still mapping to "Nature".